The OTP screen's resend button hands its click to a shared, index-based `HomeClickListener(this, 1)`. That listener lives in the home package, so reading this fragment does not show what resending actually does. Resend should plainly request a fresh OTP over SMS for the phone number and country the login flow already holds. Nothing visible to the user should change.

Right now `EnterOTPFragment` sets `HomeClickListener(this@EnterOTPFragment, 1)` on `resendButton`. That is a generic listener from the home UI package that picks its behaviour from an integer code. It ties the login screen to home code, and the meaning of "1" lives somewhere else. The other login screens are moving off the same pattern (`DispatchingClickListener`, `SwitchClickListener`, `HomeClickListener`) to inline lambdas, and this one should match. My reading is that index 1 posts a `FetchOtpForMobile` event to `viewModel.loginEvents`. It carries `viewModel.mobileNumber`, `viewModel.countryId`, the package string "com.application.zomato.partner.dining" and the channel "sms". I still need to confirm that against `HomeClickListener` before I rely on it.

I'll write the lambda so it sets `loginEvents.value` directly. It reads the number and country when the user taps, not when the listener is registered, so a number or country updated later is still used. Once this is in, the `HomeClickListener` import goes away. I should check whether anything else still uses the index-1 branch, or whether that listener can be trimmed. A test should tap resend and assert that exactly one `FetchOtpForMobile` is emitted with the current mobile number, the current country id, that package string and "sms".